The result mapper logs errors through odd-named calls such as `Timber.a.d(...)` and `Timber.a.e(value as Throwable, "...")` instead of the ordinary Timber error-logging API. It is hard to tell what level these log at, and they do not match the normal logging calls. Failures in order init, resume-order and the presenter streams should log as errors through the standard Timber API, with their existing tags kept.

In `ResultMapper`, several branches log a throwable before producing a result. When the "message" field cannot be read from an order-init error body, the inner catch logs `e2` with `Timber.a.d`. Case 9 logs the throwable with `Timber.a.d` before building `ResumeOrderResult.Error(parseError(e))`. Cases 26, 27, 28 and the else branch call `Timber.a.e(value as Throwable, "...")` with fixed messages. It is unclear what `Timber.a` is, and `.d` on a throwable reads like debug even though these are failures. The goal is plain `Timber.e(throwable)` and `Timber.e(throwable, message)`. This routes them through the usual error level and keeps the message strings exactly as they are ("Error in presenter resultsSubject", "Error in presenter view.render()", "Error in presenter view.events()", "Error in presenter eventsSubject").

Only the logging calls change. The fallback text, the `parseError` path and the `Unit` returns stay the same, as do the casts, so a non-Throwable value reaching the final branch still fails the cast as before. The sibling mappers (`AccountAddressResultMapper`, `CounterpartResultMapper`) get the same `Timber.e`/`Timber.d` treatment, so the style matches across files. Any remaining `Timber.a` uses elsewhere probably still need a look. A test should check that each error branch returns the same result objects as before, and that mapping a throwable in cases 26–28 and the else branch yields `Unit` without throwing.